The media sink can only be built and used with one fixed set of callers. Its constructor and listener setter accept specific concrete callback classes rather than plain functions, so no other screen or test can supply its own. It also offers no way to feed it video. Nothing lets a caller hand over a screen's picture size, its codec, its avcC codec data or its frames, or attach per-screen recovery and diagnostic handlers. The sink should accept ordinary function callbacks and take video per screen, so new hosts can drive decoding directly.

Right now AndroidMediaSink types its audio diagnostic, media-audio-changed, video-window, load-second and screen-active callbacks as particular lambda classes with unclear names. The audio report and the CallAudioMode logger are built by wrapping the sink and the diagnostic callback, respectively, in one of those classes with a kind number. Any caller that is not the current host activity cannot build a sink at all. The sink already keeps maps for videoSizes, pendingVideoCodec, videoRecoveryHandlers and videoDiagnosticHandlers, and a per-screen videoDecoders map. It has no public entry that fills them or pushes a frame, so decoding can only be driven from inside the package.

For the types, I switch every one of those parameters and fields to Function1 or Function2. That is what the consumers already invoke. The audio report and the CallAudioMode logger become small lambdas that forward the line to onAudioDiagnostic and return Unit. I also stop building CallAudioMode from a separate audio-settings object plus manual field pokes. The leftover restore now reaches into mode.users and mode.saved under a synchronized block from outside, which ties the sink to CallAudioMode's internals. CallAudioMode gets a synchronized restoreLeftover that returns early when users is non-empty, and otherwise loads the saved pair, sets previous and restores. The sink just calls it. The CallAudioMode constructor has to take the context and AudioManager directly, and I still need to check that the constructor matches that order. The recovery executor gets an explicit thread factory that makes a daemon thread named "video-recovery". A stuck recovery then never keeps the process alive, and it is easy to spot in a thread dump.

For video, I add per-screen entry points. setVideoSize only records the pair for decoders built later. A running decoder keeps whatever size the stream carries. setVideoCodec writes straight into a live decoder's codec field, and otherwise parks the codec in pendingVideoCodec. The recovery and diagnostic setters put the handler in the map, or remove it when the handler is null. videoCodecData turns an avcC record into Annex B parameter sets and joins them. If anything results, it feeds them through the same frame path, so configuration data always lands in queue order ahead of the frames that follow. videoFrame builds the decoder on first use with computeIfAbsent and the existing decoder factory. It applies and clears any pending codec, then offers a Frame job. I prefer this to a separate "configure" call because the decoder already handles everything through its queue.

There are a few edge cases. After close, the recovery executor is shut down, so videoFrame checks isShutdown and drops the frame rather than creating a fresh decoder on a closed sink. A codec set before the first frame must not be lost, which is why the pending map is drained at decoder creation. An avcC that yields no parameter sets queues nothing. The recovery callback class is renamed so recovery requests read clearly, and it now runs the handler on the executor and resets the pending flag in a finally.

Other places need follow-up. setScreenStreamActiveChangedListener takes a Function2. AndroidMediaSink$$ExternalSyntheticLambda1 must invoke its function generically. MusicVolumeControl reads the sink through the follower's onGain, so it now needs an explicit cast there. Every constructor caller has to be checked against the new parameter types.

Tests should pin down several things. A codec set before the first frame reaches the decoder. A frame after close creates no decoder. A null handler unregisters. Codec data arrives in the queue before the next frame. restoreLeftover leaves settings alone while the mode has users and restores them when it has none.